The navigator behind the password login screen no longer fits the login flow. It still uses the old callback names and the old flow-manager fields, and the flow does not use it for that screen. As a result, a player who signs in with a password does not get the session work that auto-login starts: role upload, gift reminders, the floating button's red dot, notices and single sign-on. The policy, agreement, customer-service, register and forgot-password links also need to open the right screens. Password login should behave the same as auto-login.

The navigator implements LoginFragment.LoginCallback but still uses the old method names: switchToLogin, switchToRegister, dismiss, openRegisterPage and openAccountPage. None of these say which button the player pressed. switchToLogin, for example, actually opens type step 2. The class also reaches through holder.manager, manager.components and manager.session. It calls FlowManager helpers named showTypeStep, showAgreementStep and showBindPhoneStep. On success it casts callbacks to SelfChannel.UserCallback and calls onUserLoaded. FlowManager now exposes listeners and userHolder, and callbacks is typed as SelfChannel.LoginNavCallback. The login-screen callback is keyed to the clicks: policy, agreement, customer service, register and forgot password. FlowManager.login still registers a PhoneLoginListener, so this class is not the one on screen.

I will rename each override after its click and keep the targets. Policy opens the type menu with 2, agreement opens it with 1, and customer service opens the agreement panel. Every access moves to holder.flowManager. For the success path I will not keep the cast. I will call callbacks.startSessionCheck(user) directly, the same call the auto-login adapter now makes. That way both login paths start the same session jobs through one typed entry point, with no interface that could fail a cast. The order is important. The username is saved, holder.user is set and userHolder.userInfo is filled before startSessionCheck runs, so whatever the check reads already sees the new account. After that an adult goes to checkRealName and anyone else goes to showBindPhone with true. Auto-login passes false there, so I will leave that difference as it is.

For register and forgot password, the controller must be put into listeners before showFragment. RegisterFragment.onViewCreated pulls its RegisterView with getComponent, and RetrievePasswordFragment does the same for its navigator, so registering late would leave either fragment without a controller. RegisterNavCallback and LoginNavCallback need the same move to flowManager and showAgreement. FlowManager.login must create this class in place of PhoneLoginListener. LoginFlow needs a flowManager field for holder.flowManager to resolve. I still need to check whether anything else refers to PhoneLoginListener or the old interface methods.

A test should log in through the password screen and confirm that the session jobs start, as the session-jobs test does for auto-login. It should check that an adult goes to real-name checking and a minor gets the bind-phone screen. It should also tap register and forgot password and confirm each fragment opens with its controller in place.